In the purchase-jobs tests, each test that listens for purchase events builds an anonymous listener and repeats the same empty override for the server-verdict callback, only to ignore it. This copy-paste hides what each test actually cares about, and the next test would have to repeat it again. The tests should share one listener that ignores the server verdict, so each test states only the callback it checks.

Today buyingEndsUnpaidAndRestoringFindsNothing and the paid-purchase test each create an object extending tragi_2. Besides the callback they record — cunt collecting failure codes in one, lordaro collecting order ids in the other — each also overrides cynicism with an empty body. Both tests then register the listener through hydranth_2.nymphish.dyscrasia. cynicism appears to be a member the subclass has to supply, which is probably why both tests write it out even though neither uses it. The meaning of the odd names is unclear. What matters here is only that the boilerplate is duplicated.

I'll add a small private open class nested in the test class. It extends tragi_2 and gives cynicism an empty body, with a one-line comment saying it ignores the server's verdict. The two anonymous objects will extend it and keep only the override they care about. It has to be open so the objects can extend it. Making it a class is simpler than a helper function that takes lambdas, because each test overrides a different method. Behaviour stays the same: the recorded lists and the registration call are unchanged, so the existing assertions should pass as they are, and no new test is needed.